The company feedback screen's layout now has more input fields than its view binding knows about: a city field, a name field, four single-value edit fields, and a notes field. The binding class only exposes the email, phone, toolbar, send button, rating bar and "your variant" field, so fragment code cannot reach the new inputs through the binding. Feedback that needs the user's name, city, the four values or free-form notes therefore cannot be read or validated. The binding should expose every one of these inputs as a typed, non-null field. It should also fail clearly if any of them is missing from the layout.

The binding class currently holds the root ConstraintLayout and six views: editTextEmail, editTextPhone, toolbar, buttonSend, ratingBar and editTextYourVariant. Its bind method looks up each one by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. It then resolves the resource name of the failing id and throws a NullPointerException that says "Missing required view with ID:". If all six are found, it builds the binding through the seven-argument constructor. Nothing in the class refers to the city, name, four edit fields or notes. Fragment code using this binding has no handle on them unless it calls findViewById by hand, and that defeats the purpose of view binding.

I'm adding seven TextInputEditText fields, each marked @NonNull and final like the existing ones: edittextCity, edittextName, firstEdit, secondEdit, thirdEdit, fourthEdit and notesInput. Their names should match the layout ids R.id.edittextCity and so on, so the generated-style naming stays consistent. The constructor gains those seven parameters after editTextYourVariant and assigns each to its field. Appending the new parameters at the end keeps the existing parameter order intact, and call sites can be brought up to date mechanically.

In bind, I repeat the established pattern for each new view. I set id to the view's resource id, call findChildViewById, and break missingId on null. Then I pass all thirteen views to the constructor. I could make the new views nullable and skip the null check, since some layouts vary by configuration. But every existing field here is required, and the feedback form needs all of these inputs. Failing fast with the id name in the exception is more useful than a silent null later in the fragment. Because id is set before each lookup, the error message names the exact missing view. A nearby binding for the enter-code screen gets the same treatment for labelText and retryText, and the rate-app binding gains its rating images and groups. So this required-view approach matches how the neighbouring screens are being extended.

The main edge case is a layout variant that lacks one of these ids. Inflating it would now throw where it previously succeeded, so I still need to check that every layout file for this screen defines all seven ids, and that each one is a TextInputEditText. The R.id constants must exist or this won't compile. The cast is implicit through the generic findChildViewById, so a view of the wrong type would show up as a ClassCastException at bind time, not as a missing-id error.

Anything that constructs FragmentWriteCompanyFeedbackBinding directly breaks with the new signature. That is probably only bind itself, but I'll search for other callers such as test fakes. The fragment that reads the feedback form should then start using the new fields for its input handling. That code still needs a look, and it is separate from exposing the views.

A test should inflate the real layout and call bind, then assert that each of the seven new fields is non-null and is the view with the matching id. It should also bind a root that lacks one of the new ids and assert that the NullPointerException message contains that id's resource name. That pins down both the mapping and the fail-fast behaviour.